The game detail screen's request callback does not compile against the activity. It calls bindDetailData, setFollowed, showToast with a resource id, showTextToast and assigns infoList, but GameDetailActivity exposes bindGameInfo, updateFollowButton and a classify-info list under other names. The callback should drive the activity through the names the activity actually provides, so the detail screen builds and behaves as before.

Today GameDetailCallback handles 219 by dismissing loading and passing the data to the activity. It handles 951 and 952 with a toast plus a follow-state flip, stores the first status argument as the list on 1213, and shows toasts on the 219, 265 and 264 errors. Every one of those calls except dismissLoading uses a name that does not match GameDetailActivity. The activity's bind and follow methods are bindGameInfo and updateFollowButton, and both are currently private. So I make them package-visible on the activity and point the callback at them. I also use showToastRes for string resources and showToast for the error message text. The 1213 branch should write to classifyInfos. I need to check that showToastRes, the String showToast and classifyInfos really exist with those signatures, probably on the base activity or as a field. The sibling GameDetailRequestCallback drops its CharSequence cast, and GameDocActivity's bindGameInfo gets the same visibility change.

Behaviour should not change. Follow is still true on 952 and false on 951, and the list is left untouched when statusArgs is null or empty. A test should pin each request id to the resulting follow state and the toast resource, and cover that empty-args case.